The stage class that runs the scholar dragon in the library centre is hard to maintain. Its fields, parameters and calls use short, cryptic names for atlases, regions, sprites, modifiers and loaders, so even simple tasks like finding where a sprite is scaled, attached or disposed take guesswork. It should use the same readable, descriptive names the rest of the codebase is moving to, in step with the sibling dragon stage and other scenes. Nothing about how the stage looks or behaves should change: same textures, placement, bobbing, animations and cleanup.

Right now `DragonScholarStage` declares its atlases as `nd.a_2` and `nd.b_2` and its regions as `td.b_2` and `td.c_2`. `onEnter` takes a `vd.c_2`, and almost every engine call goes through one-letter methods: `s(0,0)` and `J(2.0F)` on sprites, `U(...)` to attach children, `k()` and `l()` on atlases, `v()` then `a()` during teardown, `F()` before the shake, and `O0(...)` to play the disk animation. Position comes from the fields `s` and `t`. The surrounding comments already say what these calls do, such as scale 2, child of the disk, or load after both regions are placed. The code itself doesn't, and that's the maintenance problem.

The fix is a rename throughout the file, using the names the shared types now carry. Atlases become `atlas.TextureAtlas` and `atlas.TextureAtlas2`, regions become `region.TextureRegion` and `geometry.TiledTextureRegion`, and the scene parameter becomes `scene.SceneContext`. Calls become `setScaleCenter`, `setScale`, `attachChild`, `load`, `unload`, `detachSelf`, `dispose`, `clearEntityModifiers`, `registerEntityModifier` and `animate`. The helper `t1_2.m`/`o` becomes `SpriteFactory.createRegion`/`createTiledRegion`. The factory moves to the `factory` package and its tiled-atlas method becomes `createBuildableAtlas`. The builder becomes `BlackPawnTextureAtlasBuilder`, the error reporter becomes `logging.ErrorLogger.log`, and the texture option constant becomes `TextureOptions.BILINEAR`. The modifier types `qc.g`, `qc.p`, `qc.a_2`, `qc.c_2` and `qc.h_2` take the names `Modifier`, `SequenceModifier`, `AlphaModifier`, `DelayModifier` and `ModifierAction`.

I'm not adding thin wrappers or local aliases over the old names. That would leave two vocabularies for one engine. The sibling `DragonBraveStage`, `MainMenuScene` and the tower assets are being moved to the same names at the same time, so staying consistent with them matters more than keeping this file self-contained. A few members stay as they are here, such as `P0` on the touch control. I'll leave those rather than guess at a meaning.

None of the arithmetic or ordering may shift. The disk is still placed at the shadow's `y + getHeight()`, minus twice the body region's height, minus 10. The bob still runs 0.35 s up 4 px, pauses 0.25 s, comes back down and pauses again, repeating with -1. The head shake still tweens between -95 and -92 over 1.5 s. Atlas loading keeps its order, with regions placed before `load()` and build-then-load inside the try block. `releaseSprites` keeps its null-check structure, which relies on `diskSprite` being null outside stages 39–41. `releaseResources` still unloads all four atlases without checks. The frame arrays and 200 ms timing for `animate` stay the same.

Everything that calls into these types has to agree on the new signatures. Other stages override `onEnter` and `loadResources`, `StageBase`, `TouchControl` and `InteractableActor` use these types, and the factory lives in its new package. Those compile only if the whole set moves together, and anything not covered here still needs a look before the build passes.

Since behaviour is meant to be identical, the useful checks are regression ones. Entering the stage at stage 39, 40 or 41 should produce the disk, its shadow and its animation child at the same coordinates, bobbing the same way. Stage 44 should still place the twins. `releaseSprites` and `releaseResources` should run cleanly for both a disk stage and a non-disk stage. `playSequence` should deliver the same frames and callbacks on both branches. A compile of the whole project is the main guard against a missed rename.